The password-reset mail (second step) binding class maps its views to binding slots with raw integer view IDs such as 2131362509. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the binding then finds the wrong views or none. The mappings should refer to the layout's views by their symbolic resource names, so the code is readable and stays correct across resource changes.

Right now the static initializer of FragmentRegistrationPasswordResetMail02BindingImpl fills sViewsWithIds with eleven hard-coded integers, each paired with slots 1 to 11. Slot 0 is the root. The comment says every other view is found by id, so this table is the only thing tying each view to its slot. Hard-coded values only stay right while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them and quietly misbind views. The same integers also repeat across sibling bindings like the secret-question, certification-number and signup-option ones. That fits them being the same shared views (toolbar include, top container, scroll container, contact-form row), and the same conversion is probably being applied across those bindings too.

I'm importing jp.co.lannorio.R and replacing each literal with its R.id constant, for example includeToolBar, clTop, nsvContainer, tvTitleMain, layoutContent1/2, llContactAskForm and btnContactAskForm. Slot numbers and order stay as they are, so the bindings array layout doesn't move. Each name has to match the integer it replaces and must exist in the layout XML. Otherwise compilation fails, or worse, a view lands in the wrong slot. A test should inflate this layout through the binding and assert that each field (for example btnContactAskForm and tvTitleMain) is non-null and carries the expected id.